Two tests, the card generator test and the widget card-of-the-day test, each build their own lookup of a card's display name from its `txtKartName_` string resource. They should share one lookup, so that the expected display name is worked out the same way in both places and is kept in one spot.

Right now CardGeneratorTest calls `getIdentifier("txtKartName_" + kartaName, "string", ...)` on the context's resources and then `getString` on the returned id. It compares that text to `kartaNameRus` inside a loop that runs 4000 times. WidgetCardOfTheDayTest repeats the same lookup to check the widget's `CartaWidgetTv` text. The naming rule for the string resource is written out twice. If the prefix or the lookup changes, both copies have to be edited together.

The `Cards` test helper already holds `cardNameOf`, which maps a drawable to a card name. A sibling helper that maps a card name to its display string belongs in the same class. I'll have it use `RuntimeEnvironment.getApplication()`, the same source `cardNameOf` uses, so callers don't need to pass a context. Both tests will import it statically. The assertions stay the same: the generator loop still checks `kartaNameRus`, and the widget test still checks the TextView text.